The view helpers are called under many different names for the same jobs. Call sites use createTextView, createSmallText, defaultLayoutParams, matchWidthParams, applyMessageStyle, styleMessage, styleBodyText and showMessage, and some classes use a separate Views helper. Reading and maintaining the UI code is harder than it needs to be. Each operation should have one short, consistent name used everywhere, with no change to how screens look or behave.

In PageNavigator, a failed page load builds a body-medium text view with createTextView. It dims it with applyMessageStyle and adds it to webFrame with defaultLayoutParams. Tapping a link to the current page calls showMessage with the page_here string. The same jobs are done elsewhere under other names. ReaderCallback uses createSmallText and styleMessage, a card class uses matchWidthParams and styleBodyText, and UiTask goes through a Views class with textView, fullWidthParams and secondaryText. I'm settling on one vocabulary in ViewUtils: text, setMuted, matchWidth, horizontal, button and showToast. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the same split in place.

Here that means moving to text, setMuted, matchWidth and showToast, with the same arguments and style resources, so behaviour should be unchanged. I still need to confirm that the old muting helpers all applied the same styling. If they differed, merging them into setMuted would subtly change appearance. Every other caller of the old names and of Views must be updated, or the build breaks. Compiling the project and checking the failed-page message and the toast by eye is probably the right check.